On the study report screen, tapping any of the four share buttons (QQ, WeChat Moments, WeChat, QZone) or the save-image button can crash the app. This happens when the report image list has no entry at the pager's current position, for example before the images have loaded. The buttons should do nothing in that case instead of crashing. When an image is present, sharing and saving should behave exactly as they do now.

Each click handler reads `imageUrlList[mBinding.viewPager.currentItem]` directly. If the list is still empty, or the pager index runs past the end of the list, the lookup throws an index-out-of-bounds exception and the activity crashes. The likely trigger is a tap before the report images have arrived. It could also happen if the pager and the list ever drift apart. I want the index lookup to fail softly. `getOrNull` fits this well: it returns null outside the bounds, and `?.let` then skips the `share` call. That is tidier than writing a size check in five places, and it keeps each handler's behaviour unchanged when a URL exists.

The save button needs more care. It sets `reportPsterMap["sharing_channels"]` and calls `ScSdkStudyUtils.updateShareReport` before it downloads. If I only guarded `downLoadImage`, the handler would still log a save-to-local analytics event for an image that was never saved. So I resolve the URL first and `return@clicksWithThrottle` when it is missing, which also skips the report call. I should probably check whether `share()` records its analytics before it uses the URL. If it does, the early skip is already correct there. A test should cover tapping each button with an empty list or an out-of-range index: there should be no crash, no share, no download, and for save no analytics update. With a valid index, the correct URL should be passed through.